The public image and camera setters in VideoProducer take parameters named i, j, k, l and s, with locals like j, k and point1. Anyone calling setImageFromBitmap, setImageFromFile, setImageFromResource, setPreviewSize, setRemoteBound, setPayloadType, setSkipCameraFrameInterval or setWhiteBalance has to read each method body, or the comments about the swapped preview dimensions, to learn what each argument means. Please give these parameters and locals descriptive names so the signatures document themselves and future maintenance is less error-prone. Behaviour, signatures' types and return values must stay exactly the same.

Right now these methods work, but their names say nothing. In setImageFromBitmap and setImageFromFile, the first int is the image type. It is compared against TYPE_ALTER_IMAGE, TYPE_LOCAL and TYPE_REMOTE, yet it is called i. The string is a file path called s. The local j is the integer ratio of getImageWidth(path) to previewWidth, and k is the sample size derived from it. setImageFromResource repeats the same pattern, with j as a resource id and l as the ratio. The overload setImageFromFile(String, int, int) takes a target width and height as i and j. setPreviewSize takes a requested width and height as i and j and uses k as a temporary for swapping previewWidth and previewHeight. setRemoteBound passes four unnamed ints straight to deviceStrategy.setBound.

The cause is simply the naming. The logic is fine, and the existing comments already explain the odd parts: the quarter-size sampling, the -1 width for unreadable files leaving the old bitmap recycled, and the swapped storage of preview dimensions. So the job is a pure rename. I am not restructuring the duplicated recycle/decode/scale blocks, even though the code invites folding them into a helper. That would change control flow around the early -1 returns and the recycle-before-decode ordering, and it belongs in a separate change.

I pick names from how each value is used. type covers the TYPE_* discriminator and path covers decodeFile's argument. resId covers decodeResource's argument, and ratio and sampleSize cover the inSampleSize calculation. For setPreviewSize, width and height match convertResolutionFromWidthHeight, and swap names the temporary. I rename point1 to point since there is no second point. For setRemoteBound, I call the parameters x, y, width and height. That is the natural reading of a bound, but I should check deviceStrategy.setBound's own parameter order to be sure the names match its meaning rather than impose a wrong one. The doc comment on the three-argument setImageFromFile mentions "i by j", so it needs updating to "width by height". The other comments refer to behaviour, not to parameter names, and can stay.

The edge cases are renaming collisions and shadowing. None of the new names clash with fields I can see. The fields are previewWidth, previewHeight, alterImageBitmap, localImageLocal, localImageRemote, nCurrentPayload and nCameraCallbackInterval, and none of them are called width, height, type or path. Still, I should confirm the class has no field named width, height or type. Otherwise a later unqualified reference inside these methods would silently bind to the parameter. In setPreviewSize the swap must still run after both branches assign previewWidth and previewHeight, so the stored values stay swapped exactly as the comment describes.

Java parameter names are not part of the method signature, so callers elsewhere need no changes. Overloads still resolve the same way, because only names change, not types. Reflection or JNI that relies on parameter names is unlikely here, but a quick search for any such use would be prudent.

For tests, behaviour should be identical, so existing tests are the main guard. Useful pins are these. setImageFromBitmap with null returns -1. An image about four times previewWidth decodes with sample size 4, and an unreadable path returns -1 and leaves the old bitmap null. After setPreviewSize(type, 320, 240) with no optimal resolution, previewWidth is 240 and previewHeight is 320. setRemoteBound forwards its arguments in the same order.